MainThreadTask reports errors through two different logging helpers, DebugLog and ClientLog, and types its immediate result future as ResultFuture. Other classes in the ads code already use a single logging helper and one common future type. This file should log the same way and use the same future type, so that error output lands in one place and futures pass cleanly between components.

Right now MainThreadTask imports app.util.DebugLog and ads.component.ClientLog. It calls ClientLog.error in the content-fetch catch block, "Exception in fetchContentOnUIThread", and DebugLog.error in the event-emitter catch block. It also declares the value from FutureUtils.immediateFuture(event) as a ResultFuture before it pushes it onto the front of the ResultQueue items. Related classes are moving to internal.AdLog for logging and ads.component.Future for futures. TaskDispatcher's zza, for example, now returns Future and builds it through FutureUtils. So I am switching both error calls to AdLog.error and retyping the local as Future.

I am keeping the messages, the ErrorLogger crash-reporter calls and the control flow exactly as they are. I could leave one of the old helpers in place, but that keeps the split I am trying to remove. Dropping the imports for DebugLog, ClientLog and ResultFuture keeps the file from depending on them. I still need to check that AdLog.error accepts a (String, Throwable) pair, because one catch block holds an Exception and the other a Throwable. I also need to check that immediateFuture's return type fits into Future, and that ResultQueue.items takes a Future. If every type lines up, the file compiles, so there is not much here for a unit test to pin down. A check that the synchronized addFirst still queues the event's future first would cover the one behavioural path.